The onboarding callback that handles a completed vehicle profile does not compile, or resolves the wrong members, when it reads the fragment's view binding. It needs to reach the license plate form's plate view so the completion flow, including logging the profile, keeps working.

In OnboardingCallback, the vehicle-profile branch casts target to TalveRaOnboardingOverviewFragment and reads target.binding, returning early when it is null. It then uses binding.plateView and that view's own binding. The binding property on the fragment is probably no longer typed as the license plate form binding (for example a more general type after the other files change), so plateView does not resolve.

The smallest fix is to narrow it where it is used. I import app.databinding.LicensePlateFormBinding and cast target.binding to LicensePlateFormBinding? before the elvis. That keeps the existing null early return ("does nothing once the view binding is gone"). A nullable cast still throws if the binding is a different non-null type. I still need to check that the fragment always inflates that layout. A test should pin down two things: a null binding does nothing, and a present binding reaches plateView.